The download manager class in the browser's dao package is named DownloadManager3. The name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. The class should have a name that describes its role of managing download tasks, and every caller should use that name.

DownloadManager3 is a singleton reached through getInstance(Context). It keeps a synchronized map of DownloadTask objects, a map of notifications and a fixed pool of five threads. Several small helper classes hold references to it or to its nested DownloadTask type. ConfirmClickListener is one of them: it keeps the outer manager and a DownloadManager3.DownloadTask in final fields and takes both through its constructor. I am renaming the class to DownloadTaskManager. It is a plain rename and no behaviour changes. A typealias or a thin subclass is not possible, because the class is final and has a private constructor, so every reference has to be updated.

In this file only the field types and the constructor signature change. The other fields and the click logic stay as they are. The other places that need the new name are TaskHandler, the two connect toasts, and the fragment-side listeners with their imports of DownloadTaskManager.DownloadTask. I still need to search the rest of the project for any leftover DownloadManager3 references. No new test is needed. A clean compile, plus a quick confirm-then-download run through the dialog, should be enough to show the rename broke nothing.